The booking-card tests for "My bookings" decide what counts as visible with the view's own `isShown` check. That check only looks at visibility flags up the view tree, so a text or card the user cannot actually see can still match. A lookup by text can then land on the wrong card, or an ordering assertion can pick up stray text. Visibility in these tests should mean what a user would see, and it should be judged the same way as in the other screen tests of the suite.

Today `card(text)` finds the first CardView holding a TextView that `isShown` and carries the text. `tap(text, label)` then clicks the first shown TextView with the label inside that card. The ordering test collects the shown CardViews whose parent is the RecyclerView, sorts them by on-screen y, and lists each card's shown texts. `View.isShown` is true whenever the view and all its ancestors are VISIBLE and attached. It says nothing about size, alpha or whether the view is on screen, so it can probably match views a user would never perceive, such as collapsed or transparent views in a card.

I don't want to patch each call site with extra conditions. A shared `seen` extension property in the `com.meldenia.prescriptions` package gives every test one definition of "a user can see this". Other test classes use the same pattern in booking changes, settings dialogs, the booking calendar and checkbox, and orders dialogs, so they switch to it as well. Then a rule fixed in one place holds for the whole suite. In this file I swap each `isShown` for `seen` and import it. The filtering, the sort by `getLocationOnScreen`, and the two assertions on service names and dates do not change.

The risk is that `seen` is stricter, so some real, visible target could stop matching. An example is a label measured with zero size before layout, which would make `first` throw. The tests must still find every service name, the dates for days 2, 9 and -6, and the cancelled card with no date. Its ordering assertion has to show that `seen` keeps the RecyclerView cards in the expected order.